Two device callbacks report wrong values. The right-leg electrode is only shown as on when several other lead bits are also set, so a right-leg lead on its own reads as off. The MAC ID also arrives with a stray leading control character. Both should report cleanly, with the tests checking the real values.

Today the leads handler tests for the right leg with (leads & 0x0E) == 0x0E. That mask covers more than the right-leg bit, so onRLOn fires only when those other bits are set too. The existing test's lead pattern never hits the case of the right leg alone. Meanwhile the MAC ID handler decodes the whole payload, including the sub-command byte in data[0], and passes it straight to onMacID. The test therefore pins the wrong value, "\u001600:1A:2B". My fix is to check the single 0x08 bit and to trim the decoded string before the callback. Trimming is what the ID handling already does to drop a sub-command byte below space. Slicing off data[0] would also work, but trim keeps this handler in line with the ID handlers.

In DeviceProtocolTest I change the expected MAC string to plain "00:1A:2B". I also send a leads frame of 0x08 by itself and wait for onRLOn[]. That is exactly the case the old mask got wrong. The earlier lead-sequence assertion should still hold as written.